The XSL list presenter still reads its waterfall gap through the search core's generic module config, and on a header update it takes the list style from the event's result. Both values should come from where the rest of the XSL list now gets them, so the gap and the header-driven layout stay consistent with the current tab.

Right now getWaterfallGap casts getSearchCore().config().getModuleConfig() to SFXslConfig and reads list().WATERFALL_GAP. onEventMainThread for HeaderUpdateEvent pulls the ListStyle from event.getResult(). Two of the sibling XSL classes are moving off the generic custom config and factory and onto XSL-specific accessors. This presenter should do the same: it will read the gap through core().config().getXslConfig(). I'll keep the SFXslConfig cast, and that cast still needs checking against whatever getXslConfig() returns. For the header update, the base presenter's getDatasource() already resolves the scope datasource, and getSpanCount reads getUIListStyle() from it. So I'll use that source and not the event's result, which could be stale or from another scope.

There is an edge case: getDatasource() can return null when the widget model isn't a WidgetModelAdapter. In that case the header path would throw where it didn't before. This probably needs a look. A test should check that a header update applies the datasource's current list style to the view and adapter, and that the gap value comes from the XSL config.